Several playlist-service failures report the wrong outcome or none. A load whose loader fails without throwing, such as an empty file, leaves the status at LOADING rather than ERROR_LOADING. An expand with no track arrays supplied does not end cleanly in ERROR_EXPANDING. A cancelled expand keeps running after reporting CANCELLED_EXPANDING. Callers and the audio player need one clear, final status for each request.

At present, loadPlaylist sets no status when the loader fails without throwing. A loader that fails quietly, as with an empty file, leaves the status at LOADING, and the not-loaded broadcast carries that. On expand, each resource id defaults to 0, and getStringArray throws for 0, so an expand with no arrays named never reaches ERROR_EXPANDING in the ordinary way. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, then falls through instead of returning. Later code probably sends more broadcasts or leaves the expanding state set. AudioService is also handed the playlist from before expansion, and works around that by looking up the manager's loaded playlist in currentPlaylist(). I plan to pass it the expanded playlist instead and drop that lookup. A cancelled load should not notify AudioService either.

In each manager variant, I add an isFailed/hasFailed branch that sets ERROR_LOADING. I check all four ids for non-zero before building the expander, rather than catching the resource exception, and return straight after the cancel broadcast. I also correct the comments that described the old behaviour. The tests should pin down three things. An empty file ends in ERROR_LOADING. A loaded playlist with no arrays ends in ERROR_EXPANDING, and the test seeds and then clears it through setLoadedPlaylist. A cancelled expand sends exactly one broadcast and leaves isExpanding false.